The FAB click handler in MainActivity decides whether the HTTP server is running by reading the server's socket and thread fields directly. The activity should not depend on the server's internals. Whether the server is running should be answered by the server itself, with the same meaning as today.

In the FAB's onClick, MainActivity copies `server` into a local `HttpServer` and builds `estaActivo` from four checks on its `serverSocket` and `serverThread` fields. The server counts as running only if the socket and thread both exist, the socket is not closed and the thread is alive. That forces those fields to be visible to the activity, and it is the only reason the `HttpServer` import is here. I'll have the server expose a single liveness query, `isAlive()`, that holds the same four-part condition, and call it here. That lets me drop the local variable and the import, and the explanatory comment stays above the call.

The server class needs `isAlive()` with exactly the same semantics, including the null checks, so a half-started or stopped server still reports not running. The fields can then probably be made private, but other callers of `serverSocket` or `serverThread` still need a look. A test should cover `isAlive()` before start, after start and after stop.